The helper called from the support screens to put a fixed gap between elements is named `ColumnLayout`. It only draws an empty space of the size it is given, so the name misleads anyone reading the layout code. It should be named for what it does.

In the "Add message" button content, the icon is drawn, then `PaymentUiHelpers.ColumnLayout` is called with a modifier sized to 6 units, and then the label is drawn. The comment there already calls it a 6-unit gap. The support screen content uses it the same way: 4 units under the description field, 8 units above the priority chips, and 10 units before a non-null `submitError`. In every one of these calls the helper is a spacer, yet its name suggests a container that lays out children. I will rename it to `spacer` at the definition in `PaymentUiHelpers` and at each call site. I will not swap in a different helper, because the arguments and the resulting layout should stay exactly as they are.

Other callers of `ColumnLayout` probably exist and still need to be found so the build keeps compiling. The `AccountScreensKt` to `AccountScreens` rename is a separate update of the same kind. Tests should check that the gap sizes are unchanged.